BaseActivity relies on opaque internal classes (m0_2, o_2) to show the up arrow and to build the login-retry dialog title. That ties it to unstable internals and hides what the code means. Use the public AppCompat and Android APIs instead, keeping the same behaviour: the up arrow is shown and the retry title reads "… (n/3)".

Right now onCreate casts the result of E() to m0_2, reads the display options from its f_4 field, sets its k flag, and writes the options back with bit 4 forced on. The comment says this leaves every other bit alone. That is what setDisplayHomeAsUpEnabled(true) on the support action bar does. UIActivity is an AppCompatActivity, so getSupportActionBar() is available. I will call it directly and not rebuild the bit masking, which would still depend on unclear field names. The k flag is probably the "home-as-up set explicitly" marker, and the public setter should handle that itself. getSupportActionBar() can return null if the theme has no action bar. The old cast had the same risk, so nothing gets worse.

For the retry title, o_2.j(resources, Strings.titleLoginTry, sb, " (") most likely appends the resource string and then the separator. I will write the two appends plainly. After that the code still appends loginAttempts + 1 and "/3)". With both uses gone, the two imports can be dropped. A test should check that the title of the second attempt ends in "(2/3)" and that the up arrow is displayed.